The Zoom live-class screen builds its server request bodies with the in-house `http.FormRequest` builder. We are moving the app's networking onto OkHttp, and this class still depends on the old helper. That blocks removing it, and it means the API calls here build their bodies differently from the rest of the client. Every backend call made from this screen should send the same multipart form fields it sends today: the `action` name, `live_class_schedule_id`, and `is_meeting_host` for hosts. They should do so through OkHttp's standard request body types, so the old helper can be retired without changing server-facing behaviour.

This activity sends seven requests to the backend: renewing meeting credentials, the host ping, fetching the auto-renew time and host id, updating the host join time, the initial credential fetch, the explicit class-end notice, and enabling recording. Each one builds a body with `new FormRequest.Builder().type(FormRequest.MEDIA_TYPE).add(...).build()` and passes it to an `ApiInterface` obtained from `ApiFactory.createService(false, ApiInterface.class)`. The only thing that varies between them is the `action` string and, in the host branch of `fetchZoomSDKCredentialsAndinitialize`, the extra `is_meeting_host` field set to "1".

The underlying need is to stop depending on `http.FormRequest`. The clean replacement is OkHttp's `MultipartBody.Builder` with `setType(MultipartBody.FORM)` and `addFormDataPart(name, value)`. I am assuming `FormRequest.MEDIA_TYPE` was a multipart/form-data type and not url-encoded. I still need to check that, because if it was url-encoded, the matching OkHttp type is `FormBody`, and switching encodings could break how the server parses `action`. I will choose `MultipartBody` because the builder shape and the `type(...)` call suggest the helper mirrored multipart semantics, and the server already has to accept multipart in other places where we upload files.

I considered writing one small private helper that takes an action and optional extras and returns the body, since the seven blocks are nearly identical. I am deliberately not doing that now. This is a mechanical type migration, and keeping each call site's shape lets a reviewer confirm at a glance that the field names and values are unchanged. Consolidation can come as a separate step. I am also keeping the local variable name `formRequest`, so the `apiInterface` calls below each builder need no edits here.

The most important follow-on is the `ApiInterface` method signatures. Each method these calls use must now accept an `okhttp3.MultipartBody` or a `RequestBody`, probably as a Retrofit `@Body`. Those declarations live elsewhere and still need a look to confirm they match. If any method is annotated `@Multipart` with `@Part` parameters instead, passing a whole body would not compile as is. Any other classes still importing `http.FormRequest` also have to move before that helper can be deleted. The import of `androidx.fragment.app.ApiFactory` looks odd for a project factory, but I will leave it alone because it is outside this change.

There are a few edge cases. `MultipartBody.Builder.build()` throws if no parts were added, but every call here adds at least two, so that cannot fire. `String.valueOf(zoom_schedule_id)` stays exactly as before, so a default or unset id is sent the same way it was. In `fetchZoomSDKCredentialsAndinitialize`, the declaration moves to `MultipartBody formRequest;` and both branches assign it, so definite assignment still holds. The host path must keep `is_meeting_host` and the join path must keep omitting it; the comment there states that distinction.

A test should capture the outgoing requests with a MockWebServer, or with an interceptor on the Retrofit client, for each of the seven flows. For each, it should assert that the content type is multipart/form-data and that the parts contain exactly the expected `action` value and `live_class_schedule_id`. For the credential fetch, it should also check that `is_meeting_host=1` is present only when `is_join_meeting` is false. A build check that nothing references `http.FormRequest` anymore would confirm the helper can actually be removed.